The reservation logic still casts values that are already strongly typed. Examples are the results of the persistence delegate lookups for stock definitions per item, stock reservations per grade and available stock quantity, and the element pulled from the stockroom list. Now that these lookups return concrete generic types, the casts add nothing. They clutter the code and set off redundant-cast warnings in the IDE and at build time. I want this class, and the similar code elsewhere, cleaned of those casts, with no change in behaviour, so that real warnings stand out.

In this class, several methods call persistence delegates and immediately cast the result. Examples are `getStockDefinitionPerItem` on `pdStockDefinitionPerItem`, the two overloads of `getStockReservationPerGrade` on `pdStockReservationPerGrade`, and `getAvailableStockQuantity` on `pdStockQuantity`. The results are cast to `StockDefinitionPerItem` or `StockReservationPerGrade`. The stockroom fallback at the end also casts `stockrooms.get(0)` to `StockRoom`. The code already calls `getAvailableStockQuantityForEmblemReservations` with no cast and assigns the result to a `StockReservationPerGrade`. That suggests the delegates' signatures now declare concrete return types, and the other casts are leftovers from when they returned a raw or general type.

A cast is only redundant if the static type already matches, so I need to confirm each signature. If `getStockReservationPerGrade` or `getStockDefinitionPerItem` still returned `Object` or a supertype, dropping the cast would break compilation rather than silently change behaviour. The compiler is my safety net here. For `stockrooms.get(0)`, the list must be declared as `List<StockRoom>` or similar. Since the loop above it still does `(StockRoom)it2.next()` on an iterator in a different method, I should check that this particular `stockrooms` is generic. Removing a redundant cast adds no runtime checkcast that matters, because the types are equal. Null results still flow through unchanged, so the `sdi == null` and `srg == null` checks keep working exactly as before.

I am deliberately not going further, for example by converting the raw `Iterator` loops over `qualities` and `stockrooms` to enhanced for-loops, or by adding generics to those collections. Those loops still need casts, and changing them touches control flow such as the `&& quantity > 0` and `&& qtyToReserve > 0` conditions in the loop headers. That is a separate, riskier refactor. Keeping this change to redundant casts only keeps it mechanical and easy to review.

The same cleanup applies beyond this file. In the dialogs delegate, `getDescriptionList().get(0)` is cast to `String` inside a ternary, and `loadDescriptions` is cast to `ArrayList<DescriptionObject>`. If `loadDescriptions` is declared to return exactly `ArrayList<DescriptionObject>`, that cast goes too. If it returns `List`, then the target variable is the issue and the cast must stay. I will verify before removing it. The ternary is fine either way, because both branches are then `String`. Other files probably carry similar casts and should get the same treatment, checked one by one against their signatures.

The edge case worth a thought is overload resolution. `getStockReservationPerGrade` has a two-argument form taking IDs and a six-argument form. Removing the cast on the result does not affect which overload is chosen, since casts on return values play no part in resolution. Likewise, the `-1L` and `0L` customer ID arguments stay as they are, so the lookups hit the same rows.

For testing, there is no new behaviour to pin down, so the goal is regression coverage. A clean compile with the redundant-cast warnings gone is the first check. Beyond that, existing reservation tests should still pass. These include reserving from a stockroom where the stock definition or grade row is missing, which must skip via `continue`, and falling back to the first stockroom when no purchase stockroom is flagged. The get-or-create path in `getSRGForReservation` and `getSDIForReservation` should still create rows when the lookup returns null.